This fragment still calls RxJava, Glide and AndroidX through short, unclear method names (C, s, g, ContextCompat.b) that are not the public APIs of those libraries. The code is hard to read and does not line up with the documented calls. Use the standard calls instead, without changing behaviour: the video thumbnail is built off the main thread and delivered on it, Glide loads a bitmap frame, and the upload hint text keeps its loading and error colours.

The thumbnail path builds an Observable that emits a Bitmap and completes, then chains C(Schedulers.b()) and s(AndroidSchedulers.mainThread()) before subscribing an Observer<Bitmap>. From how the chain is used, these are the subscribe-on and observe-on steps: the emitting work runs on a background scheduler and the result comes back on the main thread. So I'm writing them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In the Glide block, the g() call sits between with(...) and load(image). The request loads into a BitmapImageViewTarget and uses frame(0L) options, so it has to be asBitmap(). The two ContextCompat.b(getContext(), R.color...) calls take a colour resource and feed setTextColor, so they are ContextCompat.getColor. Other call sites in the project use the same short-name pattern and probably need the same rewrite. Where call sites elsewhere use fully qualified scheduler classes, I'll map them to the io and main-thread schedulers in the same way.

I could add local helpers named after the short calls, but that only keeps the confusion around. Calling the documented methods directly is clearer and keeps the code in step with the libraries. I'm not changing the logic: the getContext() calls, the progress and error branches, and the strings all stay as they are. To check the result, the module must compile against the published library APIs. A test should confirm that the bitmap is emitted off the main thread while onNext runs on the main thread, that Glide hands back a Bitmap for the first frame, and that the loading and error states apply editor_image_loading_text_normal and editor_image_loading_text_error.